The playlist manager service is hard to read because of its naming. The broadcast action constants use a mixed lowercase-prefix style such as broadcastPLAYLIST_LOADED. That breaks the usual Java convention for static final fields and sits badly next to the neighbouring ACTION_ and EXTRA_ constants. Parameters and locals also carry terse or prefixed names like s, sped, p_file and p_playlistId. I want this file cleaned up so its names read consistently and say what they hold. The service's behaviour, its broadcast action strings and its stored preferences must stay exactly as they are. This matches the tidy-up going on in the related activity and closure classes.

Right now the service declares its five broadcast action constants under names like broadcastPLAYLIST_LOADED, broadcastPLAYLIST_EXPANDED, broadcastPLAYLIST_SAVED, broadcastPLAYLIST_NOT_LOADED and broadcastERROR. Each one is built from getActionPrefix() plus a "broadcast." suffix. The code uses them when it sends intents after a load, after an expand, after a save, when a playlist fails to load, and on errors. The ACTION_SAVE, ACTION_CANCEL and EXTRA_* constants right beside them already use upper snake case, so the broadcast group is the odd one out. The helpers are similar. setStatus takes s. storeStatus takes s and calls its SharedPreferences editor sped. broadcastError takes p_file and p_playlistId. None of these names tell a reader much.

I want this to be purely a rename. The broadcast constants become BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_ERROR. Their string values stay untouched, because receivers match on the action string and not on the Java field name. The constants are private, so every reference sits inside this class. I'll update the ones in the load path, the expand path, broadcastSaved and broadcastError. setStatus's parameter becomes newStatus, which makes the assignment to the status field easy to read. broadcastError's parameters become file and playlistId, and in storeStatus sped becomes editor.

The one spot I have to think about is storeStatus. If I rename its parameter to status, it shadows the instance field status inside that method. I checked the body: it only uses the parameter, through status.name(), and never means the field, so the behaviour stays the same. I'm fine with the shadowing there. I considered newStatus for consistency with setStatus, but the method just stores whatever value it is given under a key, and status reads naturally. The same shadowing question comes up for file in broadcastError. Whether a field called file exists still needs a look before I commit to that name. The body only refers to the argument either way.

I'm leaving a few things in place on purpose. The nested if (playlist != null) check inside the identical outer check in the load path is redundant, but this is a naming pass and I don't want to mix in control-flow edits. The action strings, the "STATUS" preference key and the STATUS_PREFS name all stay as they are so stored state and listeners keep working. The editor's commit() stays as well.

Beyond this file, the broadcast names are private, so no other class can reference them. Any receivers filtering on these actions build their filters from the same string values, which don't change. The companion activity and closure classes are getting a similar cleanup in the same pass: variable renames and dropping redundant return statements. That work is independent of this file, and none of it should depend on the identifiers I'm renaming here.

For tests, the key thing to pin down is that the action strings broadcast for loaded, not loaded, expanded, saved and error are byte-for-byte what they were, namely the prefix plus "broadcast.PLAYLIST_LOADED" and so on. A test should also check that broadcastError still attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, along with EXTRA_STATUS. Finally, after setStatus the shared preference under "STATUS" should hold the enum name. Those three checks together show the rename changed nothing observable.